The lambda bodies in ComposeBlock that serve as item content inside lazy lists cast their receiver to the wrong type. Most cast it to SlotScope, and one casts it to LazyListScope, even though the lazy list's item callback passes its item scope. The two chip icons in the KPI row are also declared as Icon, while Icons.Car and Icons.Clock supply vector images. These mismatches can fail with a class-cast error at runtime, or stop the code compiling against the current Compose libraries. The KPI row and the other sections should render with correctly typed scopes and icons.

ComposeBlock implements Function3, and each of its cases and helper methods unpacks three arguments: a scope, a Composer, and an int of changed flags. Right now the first argument is cast to SlotScope in staffSection, dateRangeSection, maxBarChart, cardContent, trendChart and paymentSection. It gets the same cast in cases 0, 4, 6, 7, 11 and 12. Case 1, the phone-login block, casts it to LazyListScope instead. After the cast, each body only calls scope.getClass(), which serves as a null check, and never uses the scope in any other way.

The three-argument shape with a Composer and changed flags matches a content lambda handed to a lazy list's item builder. Inside such an item, the receiver is the item scope (LazyItemScope), not the list scope and not whatever SlotScope is. A cast to SlotScope succeeds only if the runtime object happens to be one, which it probably is not. Case 1 is plainly wrong: LazyListScope is the receiver of the builder block itself, not of an item's content. So every one of these casts should name LazyItemScope, and I need to import androidx.compose.foundation.lazy.LazyItemScope. The LazyListScope import stays in the file and may still be used somewhere else.

An alternative would be to drop the casts entirely, since the scope is used only for getClass(). However, the explicit cast documents the expected receiver, and it fails fast if a block ends up wired into the wrong slot. Keeping it, with the correct type, is the smaller and clearer change. Widening everything to Object would hide exactly the kind of miswiring that case 1 shows.

In case 4, the KPI row pulls Icons.Car and Icons.Clock into locals typed as Icon and passes them to UnitsComponents.renderLabeledChip. These icon constants are probably ImageVector values, and renderLabeledChip probably expects an ImageVector, so I'll retype both locals and import androidx.compose.ui.graphics.vector.ImageVector. I still need to check the declarations of Icons and renderLabeledChip to confirm this. If either one actually still uses a custom Icon type, those files have to change to match. The odd weight guard, `!(1.0f > 0.0)`, is dead but harmless, and I'm leaving it as it is.

Other changes are needed outside this file. The call sites that build these ComposeBlock instances must register them as item content, passing the item scope, and not through some slot-based API. Case 1 in particular needs its caller checked, because it was typed as if it received the list scope. If SlotScope ends up with no users after this, it can probably be removed, but I'll confirm that across the project first. The cases not touched here, such as 2, 3, 5, 8, 9 and 10, still need a look to see whether they share the same problem.

For tests, a Compose UI test that renders each lazy list containing these blocks should pin down that no ClassCastException occurs when items are composed. The phone-login list deserves particular attention, as does the KPI row, where both chips should appear with their labels, their values and the car and clock icons. A compile against the current Compose libraries also guards the ImageVector typing.